On the e-mail sign-in screen, two kinds of trouble show up. Tapping the Google sign-in button does not get a usable Google sign-in going. When a sign-in on this screen succeeds and goes straight into the app, the server's access token is not kept, so the signed-in user's later requests go out without it. Both sign-in routes should work end to end and leave the user fully signed in.

In EmailLoginActivity the view setup finds googlesignInButton and sets this as its click listener. Nothing in that setup builds `gso` or `mGoogleSignInClient`, though the click handling probably relies on both. So a tap probably reaches a client that was never created. I'll build the GoogleSignInOptions in the same setup method, right after the button is wired, from DEFAULT_SIGN_IN with requestIdToken using the signin_server_client_id string and requestEmail. I'll then create the client with GoogleSignIn.getClient. Building it lazily inside the click handler would also work. Doing it at setup keeps the button and its client together and means the client is ready before any tap.

There are two response handlers here where statusCode parses to 1 and parser_obj.user is non-null. Both go straight to callPostLogin and never store parser_obj.accessToken. Later calls probably read CS_LOGIN_ACCESSTOKEN from AppPreferences, so I'll save the token in both places before the isDestroyed check. That way it is stored even if the activity is gone. I still need to confirm that other login screens save it the same way. A test should sign in through this screen and assert that the CS_LOGIN_ACCESSTOKEN preference holds the token from the server response. It should also assert that the next request carries that token, and that a Google sign-in tap launches the sign-in flow instead of failing.